The codebase refers to the layout-direction enum as LayoutDirectionValue, while the type that CompositionLocalsKt.layoutDirection actually provides, and that the rest of the project now uses, is LayoutDirection. Uses here should name the real type so the code type-checks and reads consistently.

In CommonHelpers, resolveTextStyleDefaults takes its direction parameter as LayoutDirectionValue. In the pager/bring-into-view block, the value consumed from CompositionLocalsKt.layoutDirection is also cast to LayoutDirectionValue and then read through its ordinal for composer.changed. Other places that use the layout-direction type have moved to LayoutDirection, among them popupHost, rememberScrollHandler, LayoutScopeWrapper, ActivityResultRegistrar and the arrange call with LayoutDirection.Ltr. A leftover LayoutDirectionValue here would clash with them, at best by failing to compile and at worst with a ClassCastException at the cast.

I am only retyping the parameter and the cast, not adding a bridge or alias, because nothing else in this file seems to need the old name. The ordinal-based change check stays as it is, since an enum's ordinal means the same thing under its correct name. Any caller of resolveTextStyleDefaults still needs a look to make sure it passes LayoutDirection. A test should confirm that text-style defaults resolve correctly for both Ltr and Rtl, and that the pager composes without a cast failure.